The user task screen still reads the logged-in user through the application's old accessor. This clashes with the accessor the application now exposes and is out of step with the rest of the app. It should use the current one, so that the signed request's access token and the invite link keep working.

In UserTaskActivity, two places read the signed-in user through DravaNorApplication.getInstance().getUser(). The first is where the signed request body is built: when isLoggedIn() is true it puts the user's token under "access_token". The second is the invite click handler, which builds inviteUrl from LOTTERY_URL plus the user's token and userId. The application class now offers getCurrentUser() for this, so these calls need to move to it. getUser() is probably renamed or deprecated, and this file is likely one of the remaining places still on the old name.

I keep the logic as it is and only swap the accessor. That keeps the null check before building the invite URL and the isLoggedIn() guard around the token. I am not adding any caching of the user. I still need to grep the project for other getUser() callers. A test should check that a logged-in user's token and userId still end up in the request body and in the invite URL.